ChatTest has its own copy of the "let the app's worker thread catch up" step. It builds a latch, posts its countdown to the CoreManager work thread and waits up to 15 seconds. The same logic already sits inline in the shared AppTest wait loop. Tests that need to let the worker thread drain should share one helper, so the timeout and the assertion stay the same everywhere.

Right now the ChatTest gesture helper dispatches touch events to the frame. Before time moves on, it makes a CountDownLatch, posts its countDown to CoreManager.getWorkThread() through postToWorker, and asserts that the latch opens within 15 seconds. That call is wrapped in a try that turns InterruptedException into an AssertionError. AppTest's background-quiet loop repeats the same three lines. If someone later changes the timeout or the way the worker is reached, they have to do it in two places. I am moving those lines into a protected static drainWorker() in AppTest. It throws InterruptedException and keeps the assertTrue with the 15-second await, so the behaviour stays the same.

AppTest's loop will call drainWorker() in place of its inline latch. ChatTest will call it inside its existing try, so that the interrupt still becomes an AssertionError. ChatTest will then no longer use CoreManager, CountDownLatch or TimeUnit, so I am dropping those imports. AppTest still needs them for the helper. Nothing new needs a test, because the existing chat scrolling test and every test that waits for quiet background work already exercise the helper.